The rejected-punches list on the kiosk comes out oldest first, even though the store's `all()` is documented as newest first. It just forwards to `loadEntries()`, which keeps stored order. The store also returns an opaque wrapper type instead of an ordinary list, and has duplicate names for the same operations. I want the store to hand back a plain list of rejections, newest first, under one name for listing and one for counting. Then the dialog shows recent rejections on top and callers can use normal list operations.

Today `loadEntries()` walks the stored JSON array in order. It skips elements that are not objects, fills in "unknown" for a missing reason and a placeholder for a missing who, and wraps the result in `y2.u_2`. `all()` claims to return newest first but simply returns `loadEntries()`, so that promise is false. `unacknowledgedCount()` is only an alias for `countUnseen()`. The mismatch comes from the aliases duplicating behaviour without adding the reversal. I'd rather fix the ordering once in `loadEntries()` than patch it in the alias, and then drop both aliases. That leaves a single source of truth. I'll return a reversed view of the freshly built local `ArrayList`, typed as `List<PunchRejection>`. Nothing else holds the backing list, so a view is fine and avoids a copy.

`countUnseen()` only counts against `punch_rejections_seen_at`, so reversing doesn't affect its result; it just needs the new type. Callers have to move off the removed names. The kiosk screen's badge should use `countUnseen()`, and its dialog `loadEntries()`, with standard `size()`/`take`/`joinToString` in place of the custom collection helpers. The shift punch loader should use `loadEntries().firstOrNull`. With duplicate uuids that lookup would now hit the newest match, which is probably what's wanted. A test should pin newest-first order, skipping of non-object elements, the reason and who defaults, an empty store giving an empty list and a zero count, and the unseen count.